When a book trader is opened for a contract that already has an open book trader window, a second window and controller are created instead of the open one being found. The session's window lookups only see trade windows, not the client's own frames. Every open trade window or client frame should be found, so duplicates stop appearing.

Both findWindow overloads walk frames.windows(), keep what is a TradeRecord and displayable, and either test it with the filter or hand it to the listener. That only reaches trade windows kept by the tab frames. The client's own top-level frames, probably including the book trader's ClickTraderWindow2, are never seen, so the same-account check finds nothing and a duplicate opens. TradeRecord is also being moved to extend JFrame instead of TradeWindow, and WindowManager now builds a plain TradeWindow. After that, the instanceof test against a TradeWindow no longer fits, and the tab frames' list cannot hold any records.

So I collect records from Frame.getFrames() in one private helper that keeps frames that are TradeRecords and are displayable, meaning shown or packed. Both overloads then use it. Disposed frames still returned by getFrames fail isDisplayable and drop out. The order is now the AWT frame order, so "first" may differ from before. The frames field may now be unused here and still needs a look. A test should open two book traders for one contract and check that the second gets no controller or frame, and that only one stays open.